The daily-sequence tests still talk to the platform fragment manager and read fragment arguments through the short accessor `b()`. The app is moving its fragments, dialogs and toolbar onto the support/AppCompat libraries and the readable fragment API. Once that happens, these tests no longer find the `YOUTUBE_FRAGMENT` video or the `WebFragment` in `fragmentContainer`, and they cannot read `targetName` or `targetURL`. The tests should check the same behaviour through the support fragment manager and `getArguments()`, so they keep guarding the video, event and contest flows.

Right now the `page` helper casts `activity.getFragmentManager().findFragmentById(R.id.fragmentContainer)` to `WebFragment`. The video test finds `YOUTUBE_FRAGMENT` by tag through that same manager. The assertions read the target name and URL through `page.b()`. That only works while the fragments are framework fragments and expose `b()` as their arguments accessor.

Fragments like `UserDataFragment` and `WebFragment` are now written against the support library's names: `setArguments`, `getArguments`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `getActivity`. Fragments held by the support manager are invisible to `getFragmentManager()` on the activity. So every lookup here would return null, and `b()` would no longer be the arguments getter. The fix in this test is narrow. I switch each `activity.getFragmentManager()` to `activity.getSupportFragmentManager()` and replace `b()` with `getArguments()`. The assertions stay as they are: `nikolaus` as the video id, the overlay and frame visibilities, the events title, and the `prizes.html` URL under `webframes/prizes`.

Other tests need the same treatment. `OptionsMenuTest` switches to the v7 `Toolbar` and to support fragment lookups. `WebPagesTest` moves to the support `Fragment` type, the v7 `AlertDialog` and support back-stack calls. I shouldn't leave any test mixing the two managers, because a lookup on the wrong one quietly returns null and fails later with a confusing cast or null-pointer error. What these tests must pin down is unchanged behaviour. Tapping the overlay removes the `YOUTUBE_FRAGMENT` and shows the event frame. Each contest button lands on a `WebFragment` whose arguments carry the expected `targetName` or `targetURL`, and it hides the frame that launched it.